The sign-in test for the launcher icon badge looks for any past broadcast addressed to one specific launcher package whose count matches the server's. It should instead confirm that the latest badge-update broadcast the app sent carries the count the server reports, because that is what a user's launcher would show.

Right now the check scans every broadcast the application has recorded and passes if any one has package "org.example.launcher" and a "badge_count" extra equal to the string returned by "users/badgesCount". That is wrong in two ways. It depends on the broadcast being aimed at that package, which the badge update probably doesn't do. It also accepts an old broadcast that happened to match even when a later one changed the count, so a stale value can pass.

I'll change the wait condition to take the last entry of getBroadcastIntents(). That entry must be non-null and have the action "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE", and its "badge_count" must equal the server count. If nothing has been broadcast yet, the wait keeps polling instead of failing. The default of -1 keeps a missing extra from matching. Using the latest intent, not any matching one, is what makes the test show the final badge state. The lambda now names List and Intent, so the file probably needs those imports, and I should check they are there.